The replay tests sometimes hold each other up. When a test starts a replay, the start's data requests keep running on a pool thread after the test body finishes. They end with an init-finished event, and that event can reach the event bus after tearDown has already drained the main looper. It then sits queued as a single main-thread message and delays whichever test runs next. Teardown should leave nothing of a started replay still in flight, so every test begins with a clean main thread and the suite stays order-independent and predictable.

Today tearDown stops the replay, destroys the player, and then idles the main looper once. That drain only covers what is already queued. Each call to replay.start(null) kicks off data requests on a pool thread, and those finish with onInitFinished. If that last callback is posted after the idle, the bus hands it to the main thread in one message that stays queued, and the following test waits behind it. The existing comment in tearDown already names the queued-message problem. What it misses is a start's final event that arrives late.

The listener's onInitFinished is empty right now, so nothing tracks whether a start has completed. I want a count of starts still in progress, kept in an AtomicInteger because the callback runs off the test thread. Every start goes through one small helper that increments the count before it calls replay.start(null). The shared setup path and the places in the test body that restart (the missing-media case and the PCM-token case) call that helper. onInitFinished decrements the count. In tearDown, before the final idle, I wait with StandInClient.await until the count reaches zero, allowing up to 10_000 ms. After that, the idle drains whatever the last start posted.

I prefer this to a fixed sleep because it waits exactly for the event that causes the trouble. A sleep would either waste time or be too short. One thing to watch: every start must eventually call onInitFinished, including stop-then-restart sequences and starts whose media fails. Otherwise the wait runs to its timeout. await's result is ignored, so a missing callback only slows teardown and fails nothing. That is acceptable, though it is worth confirming the replay does call onInitFinished on those paths.

The local replay test has a similar problem with doc timer ticks posted around onDestroy. There is no completion callback to count there, so it only gets a short pause in its teardown. What the tests should pin down is that no test's timing depends on the one before it.